The token generation demo test reads every field out of a generated cookie using hard-coded tag bytes such as 16, 20, 22, -128, 65 through 71 and 0x90. These duplicate the values that the token generator defines for building descriptors, and nothing ties the two together: if a tag changes in the generator, the test silently reads the wrong field or nothing at all. The test should take its tag values from the generator's own tag definitions, so the generator and the parser cannot drift apart. Leftover unused state in the timing loop should go too.

Right now `TokenGenerationDemoTest` builds a `Cookie` from the generated bytes and pulls each field out with a literal tag byte. It reads the app username with 16, the DRM EUID with 20, the household ref with 22, the material ids with -128, the token type with 65, the template id with 66, timing details with 67, the transaction id with 68, max queue time with 70 and PDL permission with 71. The extension parameter scan starts at 0x90. `NDSDeviceTokenGeneratorImpl` already keeps these values in its `Tags` enum, whose own doc says the generator and the parser must agree on every value. The test is a second, unlinked copy of that table.

The test can't use the enum today because `Tags` is package-private. The test lives in `com.callevo.tgs` and the generator in `com.solvolia.ch.drm.tokenGenerator.impl`, so the enum isn't visible from the test. The literals are probably the result of that limit rather than a deliberate choice.

I'll make `Tags` public and import it in the test. Then each read goes through the matching constant's `getTag()`: `APP_USER_NAME_TAG`, `DRM_EUID_TAG`, `HOUSEHOLD_REF_TAG`, `MATERIAL_IDS_TAG`, `TOKEN_TYPE_TAG`, `TEMPLATE_ID_TAG`, `TIME_RESTRICTIONS_FOR_VOD`, `TRANSACTION_ID_TAG`, `MAX_QUEUE_TIME_TAG` and `PDL_PERMISSION_TAG`. The extension scan starts from `EXTENDED_PARAMETERS_LOWEST_TAG`.

I could add a separate constants class shared by both sides. But the enum is already where the generator gets its values, so exposing it keeps one source of truth. I still need to check that `getTag()` returns a `byte`, so it fits the `Cookie` getters and the `extParamByte` local without a cast. I also need to check that each constant holds exactly the value the test used before. The material ids tag is the easy one to get wrong, since -128 is 0x80 as a signed byte.

The comment on the material ids read names "Tag (byte) -128" and 0x80. Once the read goes through the enum, that comment would be stale, so I'll cut it back to what still matters: the ids arrive as one string split on LF or CRLF, and the set drops duplicates and order. The timing loop also sets `vwdFlag` and `pbFlag` and never reads them, so I'll remove both. The loop itself stays the same: the first two ints, then longs where the last one becomes the entitlement, and leftover bytes that aren't a full int or long throw `BufferUnderflowException`. The extension loop still stops at the first tag with no string. I'm only changing where its starting tag comes from.

Making the enum public widens the generator's API, so any other code in its package that relies on it being package-private, or that mirrors these values, probably deserves a quick look. The test should still generate a token and decode every field: username, EUID, household ref, material ids, token type, template id, the timing values, transaction id, max queue time, PDL permission and the extension parameters. A wrong mapping shows up as a null string or a mismatched value. Ideally the test asserts on each decoded field rather than just printing it, so a future change to a tag value fails here instead of passing silently.